The in-app web page screen, which shows a title and loads a URL with a progress view and a connection-error view, builds on a base class `d` and null-check helpers `f_2` whose names say nothing and which do not match the standard AndroidX and Kotlin pieces the rest of the app is moving to. I want this screen on the ordinary AppCompat activity base with the standard Kotlin null checks, behaving exactly as today, so it reads clearly, matches its sibling web screens and can be driven in JVM tests that open it with a title and URL.

Today `WebViewActivity` extends `d`, imported from package `e`, and every guard goes through `f_2` from package `sa`. In `onCreate` it reads the "appbarTitle" and "webViewUrl" extras and passes each to `f_2.c`. The three `WebViewClient` callbacks, and the method that reloads the page, check `progressView`, `internetConnFailView` or `webViewUrl` for null and call `f_2.k` with the field name, followed by `throw null`. `onPageStarted` begins with `f_2.f("url", str)`. The names `d` and `f_2` are unclear. From how they are used, `d` is probably the AppCompat activity base, `c` probably a plain non-null assertion, `k` probably the uninitialized-property failure, and `f` probably the non-null parameter check.

The need is to depend on the real types. `BannerEventViewActivity` and `EventDetailActivity` are moving from `d()` to `AppCompatActivity()` as well, so this screen should follow. In Java, Kotlin's helpers live in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNull` for the extras, `throwUninitializedPropertyAccessException` for the field guards, and `checkNotNullParameter` for `onPageStarted`'s url. One trap: `f_2.f` takes the name first, while `checkNotNullParameter` takes the value first and then the name, so the arguments have to swap. I could replace these calls with hand-written `if (x == null) throw ...` checks. Keeping the Intrinsics calls keeps the failure types and messages in the Kotlin style that the Kotlin sibling activities produce for their `lateinit` fields, and it keeps the edit mechanical.

The behaviour must not drift. Each guard keeps its `throw null` after the Intrinsics call, so flow analysis still sees the branch end. The visibility values stay 8 and 0. `onCreate` still sets the layout, stores the title and URL, wires the back button through `ActivityClickListener(5, this)`, and leaves progress visible before the first `onPageStarted`. A missing "appbarTitle" or "webViewUrl" extra still fails at once in `onCreate`, now through `checkNotNull`, instead of failing later.

Other pieces tie into this class by its type and members. `ActivityClickListener` case 5 casts its target to `WebViewActivity` and calls `finish()`. `ViewClickListener` case 4 calls `loadWebView()` for the refresh button. `ActivityRunnable` case 0 writes `appbarTitle` into `R.id.title_tv`. So `appbarTitle` and `loadWebView` need to stay reachable from package `listener`. I still need to check that nothing else refers to `e.d` or `sa.f_2` for this screen once the imports change.

A Robolectric test should start `WebViewActivity` with "appbarTitle" and "webViewUrl" extras pointing at a terms page under `WebUrls.WEB_BASE_URL`. It should assert that `title_tv` shows the title, that the web view's last loaded URL is that URL, and that progress is visible. It should then fire `onReceivedError` with a host-lookup error and check that progress is gone and the error view is visible. Finally, clicking retry should load the URL again, with progress visible and the error view gone, and `onPageFinished` should hide progress. The same load-and-retry helper can cover the notice detail screen.